The card content lambda that ContentSlot hands to the card surface, and the QR scanner's dispose effect, live in classes with opaque names and packages (z2.d_2, l4.d_2). That makes the UI code hard to read and navigate. Both should get descriptive names in the app's UI package, with no change in behavior.

ContentSlot builds its card by calling k0.K0_2.g with the modifier, a shape from the composition local, colors from AppColors.surface and AppColors.content, an outline border, and a composable created by v0.f.b(1440929244, …). The object that composable wraps is a z2.d_2 that holds the CardPadding state and the content slot. Its javadoc already says it renders CardContent with the card's padding. Likewise, QrScannerUi builds an l4.d_2 as its DisposableEffect, which shuts down the executor and closes the scanner. Neither name says what the class does.

I move both classes into app.ui as CardContentLambda and ScannerDisposeEffect. I keep their constructors, fields and interfaces (Y3.f, Y3.c_2) as they are, so only the call sites change. The composable key 1440929244 and the dirty-mask arguments must stay untouched. Any other references to the old names probably need updating too. This is a pure rename, so a test should confirm that the card still shows its padded content and that the scanner still closes on dispose.